In RegistrationActivity, the private helper deleteRegistrationData0 has a name that tells readers nothing. It only deletes the account ID, yet it looks like a variant of deleteRegistrationData, which also drops the key, email and phone. Give it a name that says what it actually does, so the two helpers are not confused.

The helper deleteRegistrationData0 calls ApplicationSettings.deleteAccountID and nothing else. Its doc comment has to explain that it differs from deleteRegistrationData, which also drops the key, email and phone. The trailing "0" hides that difference, and someone scanning the account-state handling could swap one helper for the other and wipe or keep the wrong data. I could keep the name and lean on the comment, but the call site in the CREATE_ACCOUNT reset path reads better if the method name states its effect. So I'll rename it to deleteAccountId, matching the ApplicationSettings method it wraps.

The method is private, so only callers inside this class need updating. The one I know of is the branch that resets to CREATE_ACCOUNT and replaces the fragment with CreateAccountFragment, though I'll search the class for any other uses. Behaviour doesn't change, so no new test is needed. Existing flows that rely on the key, email and phone surviving this reset should still pass.